The download code uses unclear method names: the connection helper in the download thread and the data-access methods carry a stray "2" suffix, and one query is named for URLs though it selects by package. The names should say what each method does, without changing behaviour.

In DownloadThread, the private helper openConnection2 takes a URL string, encodes it with UrlEncoder.encodeUrl and opens an HttpURLConnection. The download loop then sets the Range header from the offset and connects. The "2" hints at an earlier variant, but none appears to exist, so the suffix only confuses readers. I'm renaming it to openConnection alongside the matching cleanup in DownloadDao. There, insert2, update2 and delete2 lose their suffix, and queryByUrl becomes queryByPackage, since it builds its SQL with getSelectByPackageSql.

The helper is private, so in this class only the call site in the download loop has to follow. Before renaming, I still need to check that no other openConnection(String) is declared here, which would clash. The DAO renames are public, so every caller elsewhere has to be updated or the build breaks. Nothing should change at runtime, so a test should pin down that a resumed download still sends the same Range request and resumes from the right offset.